The error-detail dialog, and several sibling dialogs, build their UI through helpers whose names are unreadable: a string check called `fg.i_2.j`, a dialog type `o1.g_2` with a builder whose fields are set by single letters, a custom view reached through `customDialog.I.j`, and a callback result `pf.m_2.a`. Nobody can tell from the code what these do, so the dialogs are hard to review or change. The dialog code should express the same behaviour through the real, named dialog and Kotlin standard-library APIs. What the user sees must not change.

Today `onCreateDialog` does a few things through unclear names. It swaps a title that `fg.i_2.j` accepts for `R.string.error`. It builds an `o1.g_2` from a builder fed the `R.layout.dialog_error` layout, with a flag `r` set to false. It then reads the title, content and close-button views through `customDialog.I.j`. A message that is null or accepted by `fg.i_2.j` is shown as "-". The close handler calls `onConfirm`, dismisses the dialog and returns `pf.m_2.a`.

From how these are used, `fg.i_2.j` is probably a blank-string test and `o1.g_2` is probably a MaterialDialog. The `a(layout, false)` call probably sets a custom view without scroll wrapping, `r = false` probably makes the dialog non-cancelable, and `I.j` is probably the inflated custom view.

I will state each of these through its real API. The blank checks become `StringsKt.isBlank`. The builder calls become `MaterialDialog.Builder` with `customView(R.layout.dialog_error, false)` and `cancelable(false)`, finished by `build()`. The view lookups use `getCustomView()`, and the lambda returns `kotlin.Unit.INSTANCE`. Using the builder's own methods is better than keeping direct field writes like `builder.r`, because the setters stay correct even if the field layout changes.

The same pattern appears in `ErrorLinkDialog`, `DeleteAccountSuccessDialog` and `DecideDialog`, so they get identical treatment. `ErrorLinkDialog` also has an index-of and a replace helper, which map to `StringsKt.indexOf` and `StringsKt.replace`. The colour lookup in the clickable spans of `ErrorLinkDialog` and `DeleteAccountSuccessDialog` maps to `ContextCompat.getColor`. Other dialogs likely need the same sweep. The comment above the message check still names `fg.i_2.j` and needs a look.

For edge cases, `StringsKt.isBlank` rejects null. The message check already guards `str3 == null` first, but I still need to confirm that `str2` can never be null where the title check runs. With no activity, the builder is skipped, every view stays null, and `super.onCreateDialog` is returned; that path must stay intact.

A test should pin down five things:
- the dialog cannot be cancelled;
- a blank title falls back to the error string;
- a null or blank message shows "-";
- the close button calls `onConfirm` once and dismisses the dialog;
- the no-activity path returns the superclass dialog.